The discover feed screen's code has names that say something different from what the code does, and that keeps misleading anyone who reads or changes it. The helper called after a successful subscribe is named as if it unfollows. The callback that opens a chat with a feed's author is named as if it saves user info. The feed-delete parameter is named like a notification id. A public cache field has a meaningless numbered name. I want every name to match its behaviour so the screen can be read and changed safely. Nothing users see should change.

Right now, in DiscoverFeedFragment, deleteFeed takes a long named notifyId. That value is passed to api.deleteFeed and then compared against each PeriDiscoverBean's getId() to drop the deleted feed from the local list, so it is a feed id and not a notification id. The paging observer's onSuccess names its argument t, and that argument is read for codeOk, getData and getMsg. Those names fight the code. The worst one is markUnfollowed. It runs only after a subscribe call comes back with codeOk and the pr_uc_subscribe_success toast. Any reader will take that as a bug or invert it in their head.

The override saveUserInfo is similar. Its body ignores a null bean and otherwise calls Navigator.instance.openMessageChat with the author's uid, nickname, avatar and frame id. Nothing is saved. The public field cache2 is the map that clearCache empties, and the "2" says nothing about what it holds.

I'm fixing this by renaming and not by changing any logic. The parameter becomes targetFeedId, the observer argument becomes response, markUnfollowed becomes markFollowed, saveUserInfo becomes openChat, and cache2 becomes viewCache. Another route would be to leave the names and add comments explaining them. The method names leak into callers and an interface, though, so comments would not stop the confusion where the names are used. I also won't touch the body of markUnfollowed. Whatever it does to the feed entries for that uid stays exactly as it is. Renaming it is only about its call site, which follows a successful subscribe.

The renames of the parameter, the local argument and the one call site inside onSuccess are local to this class. saveUserInfo is an @Override, so the declaring interface, probably FeedBind-something that this fragment implements, has to rename the method too. Every other implementer and every caller, such as the adapter or view holder that fires it when the chat button is tapped, needs the same change, and I still need to look up where those are. markUnfollowed and cache2 are public, so I also have to search the project for outside references to either and update them. I should check for reflective or string-based uses of these names as well, though I don't expect any.

Because behaviour stays the same, the compiler is the main check that no reference is left behind. A test should pin down a few things. Deleting a feed with a given id removes exactly that entry from the list. A successful subscribe still shows the toast and reaches the renamed helper. Invoking the chat callback with a bean opens the chat with that bean's fields, and passing null does nothing. clearCache empties the renamed map and is safe when the map is null.